A TempEnvelopeLock whose locked-until date is unset cannot be parcelled. Writing it throws, so the lock cannot be passed through a Parcel. A lock with no expiry date should survive a write/read round trip and come back with the date still null.

Today the writer calls getTime() on m_LockedUntilDateTime and writes the bare long. The comment even says a null date throws. The reader unconditionally reads a long and wraps it in a Date, so there is no way to represent absence. I considered writing a sentinel such as -1 or 0 milliseconds. But those are valid epoch times, and the comment's own example treats 1000 as a real value. A presence flag is unambiguous. So I write an int flag, 1 or 0, followed by the long only when the date is present. The reader checks the flag and yields null when it is 0.

Field order matters, because Parcel is positional. The flag and the optional long have to sit in the same place in both methods, between m_LockedByApp and the boolean array, and the boolean array form for m_UseScratchPad has to stay as it is. Any parent-class parcelling probably doesn't touch this field, but that still needs a look. Tests should round-trip a null date, a date at epoch 0, and a normal date. They should also check that m_UseScratchPad and m_EnvelopeId, read after the date, still come back correctly.